Several fields and variables have vague or misleading names. ReminderRecord stores the group name in "title" and the sender's name in "text". The checklist send command is called "sendCommand2". Inbox record ids go by "entryIndex", "position" or "messageId". Readers keep misreading what these hold, so the names should say what the values are. Behaviour and the stored record format must stay the same.

ReminderRecord.readFrom and writeTo serialize time, title, text and note in that order. The setup form fills title from the group's groupName and text from the sending member's name. The invitation form then shows title under "Sent to Cellmate Group" and text under "From". So the field names hide what the values are. In ChecklistScreen, "sendCommand2" suggests a second send command. I only see one, used in the constructor and the command handler. The ints passed to scheduleReminder and RecordStores.deleteRecord are inbox record ids, not indices or positions.

I'm renaming only, to groupName, senderName, sendNewCommand, inboxRecordId, group and storedGroup. The read and write order stays the same, so records already in stores still load. Every use has to follow the rename, including comments and the tests in MessageJobsTest. Those tests should keep passing unchanged apart from the names, which pins the behaviour. There may be other uses elsewhere that I still need to check.